Pausing the game from the UI thread can land in the middle of a frame on the GL render thread: the engine may pause or resume while nativeFrame or nativeRender is running. Pause and resume should happen only between frames, never partway through one.

Right now onDrawFrame runs on the GL thread and checks m_bPause, calls nativeFrame, then checks m_bPause again before nativeRender. That second check exists because onPause can set m_bPause from the UI thread during nativeFrame. But the recheck only narrows the window. setPause flips the flag and then does its pause or resume work right away, so that work can still run concurrently with nativeFrame or nativeRender. The flag read is also unsynchronized between the two threads.

I'll make both onDrawFrame and setPause synchronized on the renderer. A pause or resume then waits for the current frame to finish, and a frame can't start while a pause is in progress. I'll keep the inner !m_bPause check as harmless and drop the comment that justified it by the race. I'll move the explanation to setPause.

One risk needs checking. If anything called from inside setPause's pause branch waits on the GL thread, or a native callback reenters setPause from within a frame, this could deadlock or behave differently. Java monitors are reentrant, so a same-thread callback is fine. Cross-thread waits still need a look. The locking also makes setPause block the UI thread for up to one frame. A test should pause while a frame is in progress and confirm the pause logic runs only after nativeRender returns.